In the test screen's exit handling, the random roll that decides whether to show an interstitial is named showAd. That reads like a boolean flag, not an integer from 0 to 99, which makes the threshold check confusing. It should get a name that says what it holds, without changing behaviour.

When the activity is finishing mid-test (isFinishing() and inProgress), the exit code draws rand.nextInt(100) into showAd. It then starts Category and calls finish(). If showAd > 40 and interstitialAd.a() reports a loaded ad, it calls interstitialAd.b(). The name showAd implies a yes/no decision, but the value is a number in 0–99 that only becomes a decision at the comparison. Readers can misread "showAd > 40" as odd logic. Renaming it to randomNumber makes the roll explicit and leaves the decision visible at the > 40 check.

This is a pure rename. The bound of 100, the threshold of 40, and the order of finish() before the ad call all stay as they are. The nearby comment's 41-to-99 wording still matches. The same exit block in TestMixed uses the same name, so I rename it there too for consistency. There I also rename getTestType, which reads like a getter but holds the rand.nextInt(3) roll behind the question-type switch, to questionType. A test should pin down behaviour: the ad is shown only for rolls above 40 and only when one is loaded.